The sign-up tests leave two things unchecked. One is the "Resend code" path on the OTP verification screen: nothing shows that a resent code replaces the first one and still signs the user in. The other is part of the form validation. Nothing covers tapping send on the mobile login screen with the number left blank, or tapping verify on the code screen with only three of the four digits filled in. Each of these should be pinned down so that a regression in resend or validation is caught. In particular, a partial code must never reach the server or create a session.

The sign-up test class already opens the OTP screen with `codeFor(u.phone)` and types a code into the four boxes, `edtOne` to `edtFour`. It does not tap `txtResendOTP`. I want a test that issues a code, resends it, types only the fresh code, and then waits until `session().getUserData()` carries the account's token. Codes are random, so a resend could produce the same value as the first one. A shared `resend` helper in the base class handles this: it taps again when the code has not changed, checks the "Otp sent to your registered phone number" toast, and asserts that the new code differs. The password-reset tests can reuse the same helper, which is why it belongs in the base class and not in this file.

The existing validation test goes from the blank-phone check on `ln_signup` straight to the mobile login screen and types "12345". I'll first tap `ln_send` with the field empty and expect the `msg_blank_mobile_number` string, then keep the existing invalid-number check.

At the end of that test I'll open the verify screen for "+919123456780" and fill only three boxes. Tapping `ln_verify` should show the `enter_otp` string and leave `session().getUserData()` null. This proves the partial code is refused in the app before anything is sent. The test's current asserts, that no user with that email exists and the code store is empty, still run before this step. Opening the verify screen issues no code on its own, so those asserts stay valid.